In the chart-building code of the InstrumentChart screen, the LineDataSet for the instrument line is held in a variable called randomlimsInstrumentDataMainMenulist. The name is misleading: it reads like the list limsInstrumentDataMainMenulist and adds an unclear "random" prefix. This makes the method harder to read and easy to confuse with the real data list. The variable should get a name that says it is the instrument line's data set. Behaviour must stay exactly the same.

Right now the code builds a LineDataSet from vals0, labelled with COMPONENT_CH and UNIT. It sets fill alpha 255, turns off circles and the circle hole, uses brown (#8D6E63) for the line and circles, and sets line width 2. It then wraps the set in a LineData called instrumentData and passes that to ScreenShowCount. The trouble is the local name randomlimsInstrumentDataMainMenulist. A few lines later the code reads limsInstrumentDataMainMenulist.get(0) to compute maxValue, so the two names sit almost side by side and look alike even though one is a data set and the other is the source list. The "random" prefix has no clear meaning.

I'll rename the local to instrumentDataSet so it pairs with instrumentData. I'm not extracting a helper or touching the styling calls, because the goal is a pure rename. The variable is local to this block, so only its own uses change. I should still check the rest of the method for any later reference to the old name. No behaviour changes, so no new test is needed. A build, plus a quick look that the chart still shows the brown line, is enough.